The skip listener on the how-to-play screen is written against short, unclear type and method names (tb0, z90, l, g) rather than the framework's own click-listener API. That makes it hard to read and keeps it out of step with the rest of the UI code. It should use the readable, standard listener API with the same behaviour.

Today SkipListener extends tb0 and overrides l(z90 event, float x, float y). That override calls event.g(), plays the low click through game.playLowClick(), and hides the screen straight away. Per the comment, any screen change waits 0.25 seconds in SkipCallback. Judging by the signature and its role, tb0 is probably scene2d's ClickListener and l its clicked callback, with g stopping the event. I will extend ClickListener and override clicked(InputEvent, float, float), calling event.stop(). The same rename is going through HowToPlayScreen, PlayListener, CoinBoxScene and DrawOfferScene, so this class should match them.

The behaviour must not change. The event still stops propagating, the click sound still plays, and hide() still runs at once. The fields screen and game stay as they are. A quick check should confirm that tapping Skip stops the event, plays one click and hides the screen. It should also confirm that the 0.25-second deferral still happens via SkipCallback. If clicked were misnamed, the override would silently never fire, so @Override is kept.